The supermarket tab's precious-metal features have no end-to-end test coverage beyond the store page loading. Nothing checks the metal order list and detail flow: listing orders on the right tab after trade login, viewing the invoice, confirming receipt, or cancelling an unshipped order. The store page's native bridge calls are also unchecked: a buy without order details, share, tracking points, taking a photo, and picking an album picture. Regressions here reach customers handling real orders and payments unnoticed. I want tests that drive each of these flows the way a user and the web page would, and check the visible results.

The test class already covers the supermarket routes and the store's web view. It has a helper that waits for the address the store's view last loaded, and it uses an `await` helper plus `AppHosts.layOut`. The precious-metal pieces are used, but the order query screen and the DSBridge calls on `PreciousMetalActivity` get no assertions. I want to add tests at the same level as the existing ones. That means going through `UrlNavigator.navigate` with the `page:/preciousmetals/orderlist?type=N` route after `AppHosts.tradeLogin`, then building the started activities from the intents Robolectric records.

For the order flow, the list and the detail are both `MetalOrderQueryActivity`, and the detail opens for a result. So I rebuild the detail from `getNextStartedActivityForResult().intent`. The assertions read the rendered texts on the list row and the detail screen: product name, price, express and amount. Tapping the note should open `InvoiceDialogFragment`. I find it through the fragment manager and check its rows, including the email on the fourth.

The action button is the first child of `btnLL`, so I cast it to `Button`, which needs the new import, and check its label. For type 1 the label is 确认收货 and the confirmation is immediate. For type 0 it is 撤销, and a `ConfirmDialogFragment` asks first. After that, `list.pause().resume()` should refresh the list, and the order should be gone, shown as `pageNoData` becoming visible. This depends on the gateway fake keeping state between calls. It probably needs updating in the other files so that a confirmed or cancelled order drops out of its tab.

There are idle gaps of a second before clicks. They are there probably because the app debounces repeated clicks. Without them, the second tap in a test would be swallowed.

For the bridge, I call `_dsbridge`'s `call(name, json)` reflectively, as the page's script would, then idle the main looper. I put this in `pageCalls`, beside `pushedStore` and `storeView`, so each bridge test stays short. A `native_buy` without order details should show the app's message. After OK, the page's callback should carry `errorCode` -5, escaped in the evaluated JavaScript, so the check has to match the escaped form. Share should start `ShareActivity` with TITLE, CONTENT and URL in a "params" bundle. The collect-point call should log an `Action:gjs_detail` line under the "UAC" tag that includes the string values and leaves out the numeric `qty`. That pins down the "text values only" rule.

Photo and album are the awkward edge cases. Taking a photo asks for the camera permission. I grant it and feed `onRequestPermissionsResult`, then expect the capture activity with `cameraType` 0, the rear camera. Its result comes back through the static `encodeStr`, which the test sets before `receiveResult`. For the album, the app resolves the picked URI through the media store's DATA column, so I register a small `MediaStand` provider under the "media" authority. It returns the path of a real JPEG written with ImageIO at 1600x1200, large enough that shrinking actually happens. I also set external storage as mounted and grant WRITE_EXTERNAL_STORAGE. The page should then receive a Base64 JPEG, which is why the check looks for the `/9j/` prefix after unescaping slashes.

A shared `ok` helper waits for a shown `MessageDialogFragment`, presses OK and returns its TEXT argument. That lets each test assert both the wording and what happens after the dialog is dismissed.